Several UI tests repeat the same steps to open search: they click the search icon, wait for the field to appear, then type into it. In NewSearchTest the copy also waits for the feed to load first. Opening search should be one shared step, so each test stops duplicating it and typing happens only once the screen is ready.

Right now CommentsTest clicks R.id.ivSearch, waits until R.id.searchText exists, casts it to EditText and sets the query. ProductDetailTest and ProductExtrasTest.openProduct do the same thing. NewSearchTest adds one more wait: the new_search_feed adapter has to hold more than 4 items before any typing, because the screen first loads its feed for the empty text. When only one test keeps that guard, the others can type into a screen that is still loading. I'll move the sequence into the shared Ui helper as openSearch(activity). It returns the EditText and includes the feed wait, so every caller gets the same readiness check.

The helper can lean on the reworked waitFor, which now returns the value found. That way the field comes straight out of the wait with no separate lookup. The EditText import is still needed here for now; ProductDetailTest drops its import. A test run should confirm that CommentsTest still reaches "Отзывы (1)" after searching.